The shared content view model lacks what other code expects of it. The base fragment's loading dialog cannot be driven or force-closed, the home screen cannot report when its views and lists are ready, and Java callers cannot read the playback URL alias as a field. The view model should provide all three.

Today `ContentViewModel` exposes `livePlaybackUrl` as a plain Kotlin alias of `livePlaybackUrlSource`, so Java sees only a getter. Its loading flag exists under `loading` and `liveLoading`. The base binding fragment observes `viewModel.showLoading` and `viewModel.hideLoading` with `Observer<Boolean>`, and nothing by those names exists on this view model. It also has no way for the home screen to signal that setup is finished. I will annotate `livePlaybackUrl` with `@JvmField`. Existing Java callers that use the getter probably need a look.

For the loading dialog I will alias `showLoading` to the existing `loading` instead of adding separate state, so the dialog follows the same flag the fetch steps already set. `hideLoading` is its own `MutableLiveData` starting at false, because the fragment acts only on true and must not dismiss on its first observation. I still need to confirm that `loading` is typed as `Boolean` LiveData so the observer compiles. `screenReady` gets no initial value, so observers stay quiet until the home screen sets it. Tests should check that toggling `loading` reaches `showLoading` observers, that `hideLoading` true closes the dialog, and that false leaves the dialog as it is.